The attention API wrappers promise non-null data, but the backend can leave the data field empty for followed videos, the attention list and the profile string. Callers trust the types and can crash instead of handling "no data". The types should match what actually arrives.

Right now `getFollowedVideos`, `getUserProfile` and `getAttentionList(userId)` just forward to the service calls. Those are `getLikedVideos`, `deleteAccount` (an unclear name for a profile fetch) and `getAttentions`. Each is typed as a `BaseResult` with a non-null payload. Gson fills that payload reflectively and skips Kotlin's null checks. A missing `data` field therefore reaches callers as null inside a type that says it can't be, and it fails later, far from the cause. I'll make the payload types nullable, as the sibling API classes are doing. That keeps "missing" distinct from "empty", which substituting an empty list inside the wrapper would hide.

Widening the return types only compiles if the service declarations match, or if `BaseResult` is covariant. That still needs a look. Every caller of these through the attention repository now has to handle the null explicitly, for example with a safe call or `orEmpty()`. A test should cover two cases. First, a response with `data` set to null flows through to the caller without throwing. Second, a populated list still comes back intact.